Parameter null checks in this class call an unclearly named in-project helper, `Intrinsics.e` from `com.mimezo.kotlin`, and many other classes call the equally unclear `com.mimezo.wn.h.e`. These calls should use the standard Kotlin runtime null-check, so readers see plainly what each check does and all classes do it the same way.

In `WorkTaskCallable`, the code reads `workDatabase` from the holder, gets the `WorkSpecDao`, and calls `Intrinsics.e(name, "id")`. It then runs an `IdQuery` through `DbTransactions.perform` and appends the results to the caller's `ids` list. That `e` call is a parameter null-check hidden behind an unclear name. The same kind of call appears across many TL `writeBody` methods, drawing code and constructors. I am switching this file's import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same `"id"` label. Everything after the check stays as it is, including the side effect on `ids`.

I am not keeping a local wrapper, because the standard call already says what it does and is what the other classes are moving to. One thing to confirm is that `checkNotNullParameter` throws the same kind of exception with a matching message as the old helper did. It also needs checking whether the old `com.mimezo.kotlin.Intrinsics` still has other callers. A test should pin down that a null `name` throws an error naming `"id"`, and that a non-null `name` still fills `ids`.